Layout code in the Google sign-in screen, and in other Compose screens, declares the composition-locals map with the unclear type S.z_2 and checks the applier with the unclear type S.g_2. This makes the layout emission hard to read and hard to maintain. These spots should use the public Compose runtime types. Behaviour must stay exactly the same.

Inside the Column content lambda of GoogleLoginActivity, the code takes the current locals from composer2.E() and stores them in a variable typed S.z_2. It then checks composer2.w() against S.g_2 and calls k_2.c() when that check fails, before it emits the layout node. These names don't explain anything. The runtime types they correspond to are probably CompositionLocalMap and Applier, which matches how the other sheets and permission screens are being cleaned up. I'll import androidx.compose.runtime.CompositionLocalMap and Applier and use them in just these two places. Nothing else here changes, including the measure policy, the key hash, the materialized modifier and the node factory.

I'm retyping rather than adding a wrapper or helper. The emission sequence is the same in every file, so using the same public types everywhere keeps them consistent. The open risk is that E() and w() must really return those runtime types. If they don't, the code stops compiling or the instanceof check changes meaning, so I need to confirm the mapping across the project. A test should still render the sign-in column and check that no applier error fires.